The incoming video-call notification does not name who is calling. At best it ends with the generic "incoming video call" text. The callee should see the caller's nickname followed by that text, so they know who is ringing before they open the call screen.

Today the test for the incoming video call only checks that the notification's content text ends with the `incoming_call_notify_video` string. That passes whether or not anything names the caller. The behaviour I want is stronger: the text should be exactly the caller's nickname, "阿远" in this scenario, followed by that string. So I am tightening the assertion to an `assertEquals` on the whole content text. A suffix check is the obvious loose option, and I am dropping it because it would still pass with an empty prefix, a stray account ID, or a separator slipped in front.

The notification-building code, probably in `CallKitUI` or near it, has to resolve the caller's nickname from the incoming call's data and put it in front. That still needs a look. With nothing between the two parts, the nickname and the message must join cleanly. I am leaving the rest of the test alone: the activity launch, the points tip and accepting the call.